SchemeAdapter still sits in the broker.adapter package, away from the rest of the app's scheme UI code. Its method for refreshing the list with a route and the selected items is named setItems, which reads like a plain setter. Every caller should use the adapter from its new package, under a clearer refresh name, and behave exactly as before.

This search-response handler fills the scheme list. It reads the adapter from the activity's schemeAdapter field, or the one referred to as selectFundAdapter, throws an uninitialized-property error when that field is null, then calls setItems with activity.route and selectedItems. The adapter is moving from broker.adapter to app.scheme.ui, and setItems becomes updateItems. Nothing here needs new logic. Only the import and the two call sites in the two branches change. The null checks, the route argument and the binding handling that follows stay as they are.

Several other classes import the adapter too: the search-text filter, the order-status code, the callback and listener classes, and the task helper. Each of them needs its import updated. I should probably search the whole project for the old package name and for any remaining setItems calls, because a missed one will not compile. There is no behaviour change, so a test only needs to pin down that both branches still fill the list with the same route and the same selected items.